The sound download dialog calls the networking library through short names whose meaning is unclear (a_2, p, o, n, P, V, i2.d_2, f2.a_2). Nobody can tell what these calls do, and they do not match how other code in the project now reaches the library. The download code should use the library's own readable classes and methods. The behaviour must stay the same: cancel by file name, medium priority, a progress bar, the same completion handling, and the existing error and retry handling.

Today the download flow builds a request with a_2.b(downloadUrl, AppConstants.cachedValue, filename). It then chains p(filename), o(d2.e_2.MEDIUM), n(), a progress lambda P that forwards to updateDownloadProgress, and finally V with an object implementing i2.d_2. Judging by how it is used, b() is the completion callback: it logs, sets the bar indeterminate, dismisses the dialog and goes back. a(error: f2.a_2) is the error callback. The cancel button calls a_2.a(downloadFileName). All of this probably maps onto AndroidNetworking.download, setTag, setPriority, build, setDownloadProgressListener and startDownload, with a DownloadListener overriding onDownloadComplete and onError(ANError). Other files are already moving their imports to com.androidnetworking, so I am aligning this file with them.

I use the library's DownloadListener directly rather than the api package's ApiCallback. ApiCallback extends ParsedRequestListener and is meant for parsed JSON responses, not file downloads, so it does not fit here. The tag matters most. Cancel uses AndroidNetworking.cancel(downloadFileName), so setTag has to receive the same filename, and downloadFileName is assigned before the request starts. The error body reads error.message, and that still has to resolve on ANError.

The bodies of both callbacks stay as they are, including the q_auto retry comment and the logic under it. The s2_2.d_2 interface on the class header is also unclear, but it is outside this task and I am leaving it alone. Once this builds, I need to check whether any other screens still import b2.a_2 or the other unclear names. A manual or instrumented check should confirm four things: progress updates reach the bar, cancel stops the tagged download, a completed download dismisses the dialog and goes back, and an error still follows the retry or message path.